The activity-level call that dismisses the in-progress indicator is named in a way that doesn't fit what it does or how the rest of the activity API is named. Every screen's callbacks should use one consistently named call, with no change in what users see.

Right now `SettingConfigCallback` calls `hideLoading()` on the activity in both paths. In `onFail` it then sets `langTv` visibility to 8. In the success path it first stores `res.data.setting` on the activity, then hides the indicator, then starts `ZenbeNexUtil.fetchUserSwitch`. The same call appears in many other callbacks: the Cocos team flows, account info, restart, broadcast sending, family head editing, emoticon upload, and discover jumps. So this is a project-wide rename to `hideMessage()` on the base activity, not a local edit.

I'll rename outright rather than keep `hideLoading` as a forwarding alias. Two names for one action is the confusion I'm trying to remove, and an alias would let new code keep using the old name. Each call site only swaps the name. Ordering stays as it is: `setting` is still assigned before the indicator goes away, and `onFail` still hides the language row. I still need to search for any remaining `hideLoading` callers or overrides outside the files I've touched. A test should check that the indicator is dismissed on both success and failure, and that `langTv` ends up hidden on failure.